The channel ad SDK provider no longer builds against the current ad interfaces and config manager. Its ready-state type differs from what the provider interface expects, and its init code cannot reach the config manager or create its config callback. It needs to compile and initialise as before.

Right now the provider imports its ObservableValue from a project utility package. The AdProvider interface now uses MutableLiveData under that alias, so the ready state has to switch to the same type. In init, the provider calls AdConfigManager.instance() as a function, but the manager only offers getInstance() and an instance property. It also builds its callback as a top-level app.ui.config.ConfigCallback, while onConfigResult lives inside AdConfigManager and probably needs a manager instance to construct. I plan to fetch the manager once through a property-style accessor on its companion and build the callback from that same manager with manager.ConfigCallback(). Building it that way keeps the callback tied to the instance that was just initialised, rather than reaching for it through a package path.

The rest of init's flow stays as it is. The callback is added to AppConfig's configCallBacks, and if adCfgCode is already set, onConfigResult fires right away, so a config that arrives before init is not lost. The interface also turned its properties into getters. The overrides in this class probably need the same treatment, and that still needs a check. A test should confirm that init registers exactly one callback and replays it when adCfgCode is non-null.